In the ViewPager2 smooth-scroll helper, the update listener tracks the previously animated value with a Kotlin internal reference holder, imported from a compiler-internal package. That is not public API and reads oddly. The listener should keep the last value in an ordinary captured variable instead, with scroll behaviour unchanged, and the helper should stop depending on that internal package.

Right now smoothScrollPage builds a ValueAnimator from 0 to pxToDrag and, on each frame, passes fakeDragBy the negated difference between the current animated value and the previous one. That previous value lives in a Ref.IntRef from kotlin.jvm.internal, read and written through its element field. The holder is there so the lambda can mutate shared state, but Kotlin already allows a lambda to capture and reassign a local var; the compiler wraps it in a reference holder on its own. So a plain `var previousValue = 0` does the same job through a public, idiomatic form, and the import can go.

Behaviour should not change. The starting value is still 0, which matches the animator's start. Each frame still passes the delta since the last frame, with the sign flipped, and the variable is still updated after fakeDragBy. Both forward and backward moves, which give a negative pxToDrag, work as before. A test should check that the sum of the drag deltas equals -pxToDrag and that the pager ends on the target page.